The wizard UI code refers to its supporting classes in the `unnamed` package only by opaque names like ZPUdc, ZPUcy, ZPUbr and ZPUaa. That makes the "cannot connect" pages, the proxy settings dialog, the contact info panel, the wizard window and the tests very hard to read or change, because nobody can tell which class is a page base, a layout panel, a border, or the proxy settings value. We want these helper classes to carry descriptive names that say what they are, and every user of them to follow. Behaviour should stay the same.

Right now CannotConnectZGCustomizer extends ZPUdc and takes a ZPUdb in its `a` callback. It builds its proxy section in a ZPUcy with a ZPUeb border wrapped around a ZPUd9. It keeps a ZPUaa for undo, and when a "proxySettings" property change arrives it casts the new value to ZPUbr. From that it reads the fields `a` (whether a proxy is used), `b` (host) and `c` (port). You can only work out what each type is by chasing how it is used across files. ProxySettingsDialog, ContactInfoPanel, CannotConnectDevCustomizer, WizAWTDisplay and WizardTest all depend on the same types, so a rename only works if it is done in all of them at once.

I'm renaming the helper classes themselves rather than adding comments or wrapper subclasses. A wrapper would leave the opaque name in every import and signature, such as `ProxySettingsDialog.a(ZPUbr, ZPUaa, ZPUdc)`, and the next reader would hit the same wall. The names follow from how each type is used:
- ZPUdc is the base for wizard pages, so it becomes WizardCustomizer.
- ZPUdb is what a page is handed, so it becomes WizardController.
- ZPUcy is a panel with grid-bag-style `a(component, x, y, ...)` placement, so it becomes GridBagPanel.
- ZPUeb becomes TitledBorder and ZPUd9 becomes EtchedBorder.
- ZPUbr is cloneable proxy state with a/b/c fields, so it becomes ProxySettings.
- ZPUaa is the undo container, so it becomes UndoList.

The other files need names for the types they use too: ContactInfo, Border, MultiLineLabel, ModalDialog, ProxySettingsEdit, ComponentUtil, ListenerUtil and WindowUtil. WizAWTDisplay also needs the state, receiver and bean descriptor types.

I'm keeping the member names as they are: `a`, `b`, `settings.a/b/c`, and `proxyPanel.a(...)`. Renaming methods and fields would widen the change and risk breaking callers I haven't checked. Because `unnamed` also holds other classes that I'm not renaming here, I'll need to look for any collision with the new names there. I also need to check for reflective or string-based lookups. WizAWTDisplay derives a BeanInfo class name from the bean class name. That affects the bean classes rather than these helpers, but it's worth confirming none of the renamed types is found by name. Any resource or properties keys tied to class names need the same check.

For tests, WizardTest's proxy dialog case should keep passing unchanged apart from the types. It should edit to proxy.example.com and 8080 and get back a ProxySettings with `a` true and those host and port values. That is what pins down that `ProxySettingsDialog.a` still clones, edits and returns the settings through the renamed types. A clean compile of every file that imports from `unnamed` is the other check that matters.